In GestureDetectorListener, the OnFlingListener it holds is called `manager` in the field, the constructor parameter and the call sites. That misdescribes the object as some kind of manager when it is just a fling callback. The name should say what it is. Swipe behaviour must not change.

GestureDetectorListener keeps an OnFlingListener in a private field named `manager`, which the constructor sets. In the fling handling, a horizontal move longer than SWIPE_MIN_DISTANCE whose horizontal velocity beats SWIPE_THRESHOLD_VELOCITY calls `manager.swypeRightToLeft()` or `manager.swypeLeftToRight()`. The event is reported as consumed even when no direction matches. The type is a listener, yet the name suggests a wider coordinating object, and that misleads readers. I am renaming the field and the constructor parameter to `listener` and updating the two call sites.

This is a pure rename inside the class. The field is private and the constructor's type and position stay the same, so callers should not need edits. A quick search for other uses of the name is still worth doing. I am deliberately leaving the misspelled `swype` method names on OnFlingListener alone, because renaming them would touch the interface and every class that implements it. The thresholds, the early `return false` branch and the trailing `return true` stay as they are.

No new behaviour needs a test. An existing test, if there is one, should still show that a fling past the distance and velocity thresholds calls the right method on the listener passed to the constructor.